The Robolectric host example only exercises the composer. It never touches the GroMore reward-video ad module, which is now registered with the app, or the reader's banner ad view. Those two surfaces have no quick way to be driven from a JVM run and inspected. The example should also load, check readiness of, and show a reward video, and it should mount a banner. It should then print the promise outcomes and the events that come out, so regressions are visible without a device.

Right now the example builds the host, dispatches commands to the composer, idles the main looper and prints host.events. GroMorePackage is about to join ComposerHost in MainApplication's package list, so host.modules should expose a "GroMore" entry that I can cast to GroMoreModule. I'll call loadRewardVideoAd with a JavaOnlyMap carrying slotId and rewardAmount, and drive each call with a PromiseImpl so I can read the value directly. I'll idle after the load, because its work probably posts to the main looper. Then I'll ask isRewardVideoAdReady and showRewardVideoAd. I'll use idleFor with 300 ms rather than a plain idle, because show likely schedules delayed callbacks. Finally I'll print load, ready and show together. I still need to confirm that PromiseImpl's no-arg constructor and its value accessor match what our test support provides.

The banner is harder. BannerAdView belongs to ReaderPackage, and that package doesn't compile yet, so I can't register it in the host. For now I'll instantiate BannerAdViewManager directly and create the view with tag 12 from host.themedContext. I'll set adWidth and codeId through updateProperties and attach the view to the activity's content view so it gets laid out. A comment will note that this path is temporary. Any events it emits should land in host.events, which the existing loop already prints. The output should pin down the three promise results and whatever banner or reward events appear.